The setup code in HelpActivity's onCreate carries throwaway local aliases: a copy of the ImmersionBar builder, a held colour resource id, a renamed pager and a stored listener. They make a simple sequence harder to read. The goal is to tidy this while keeping the bar styling and pager wiring exactly as they are.

Right now onCreate builds an ImmersionBar, sets the status bar colour, then copies the resource id into navigationColor and the builder into params before calling navigationBarColor and statusBarDarkFont through that alias. Further down, viewPager is aliased as pager and the HelpPageChangeListener is stored in a local before being registered. None of these names add meaning. Since params is the same object as bar and pager is the same object as viewPager, I can call the methods directly on the originals and construct the listener inline. The order of calls stays as it is: status colour, navigation colour, dark font, and setViewPager on the indicator before the listener is added.

I'm keeping this a pure readability cleanup. I won't merge the calls into a fluent chain, and I won't touch the odd OSUtils branch, the comments, or the skip and next listeners. Behaviour shouldn't change, so there is nothing new for a test to pin down beyond the help screen building and paging as it does now.